Screens that show a progress spinner cannot be brought up in Robolectric tests. With support library 23.2.1, an AppCompat screen's resources load the framework's progress drawables as foreign classes, so those screens break. Tests, including one that walks through the app's screens, need them to render.

Today the lifecycle plugin only clears state between tests. It nulls `DaoManager.instance` and `StoragePathUtil.basePath` and can forget the default EventBus. Nothing prepares the framework for AppCompat's wrapped resources. Support 23.2.1 builds that wrapper Resources with the system class loader. Under Robolectric, the framework progress drawables are then resolved through that loader and come out as classes foreign to the sandbox, so a spinner screen fails while it inflates. The framework caches drawable constructors. If one `ProgressBar` is built on the application context from `RuntimeEnvironment` before any AppCompat screen, the cache already holds the correct classes, and later lookups reuse them.

I add a small static helper to `TestEnvironment` rather than running this inside the plugin's per-test hook. That keeps it opt-in for tests that show a spinner. The application is also probably not reliably available at the plugin's hook. The call has to come before the first screen that inflates a spinner. The test that walks from the launcher through splash, home, tabs, course and lecture should call it first, and it should get through every screen without failing on the drawables.